After registering, the "我的" tab shows the new user name. But after switching to another tab and back, the name can be lost. A UserEvent that arrives while that page has no view should also do nothing harmless. The name must stay correct across tab switches.

MineFragment registers for EventBus in initData, and BaseFragment.onDestroy removes it, so the subscription lasts for the fragment's whole life. doEventMessage calls refreshUserName every time. The launcher's ViewPager can drop the view of a page the user has left while keeping the fragment. When the user comes back, the view is rebuilt, but the page fills its view only once, so the name is missing. A UserEvent in that gap also reaches refreshUserName with no view to update, and the cached-view lookup probably fails or writes to stale views.

I could move the registration into the view lifecycle or refill on every view creation. That would fight BaseFragment's fill-once design. Instead I'll have LauncherActivity keep every page's view with setOffscreenPageLimit(fragments.size() - 1). I'll also guard doEventMessage with getView() != null. I'll update the comments to say the name refreshes while the fragment has its view. MineTest should switch to tab 0 and back to 2 and assert the name still reads "tom".